The alarm list adapter and the ringing-alarm screen build short strings through the `StringBuilders` helper. The wrapper adds nothing here and makes simple text assembly harder to read. Use plain Java string building instead. The displayed text and spans must stay exactly the same.

In `AlarmRecyclerViewAdapter`, when `getEndTime()` is not 0, the code wraps " - " in `StringBuilders.of(...)`. It appends the formatted end time, then calls `toString()` and appends the result to the spannable `stringBuilder`. That is a round trip through an extra builder just to join two strings. A plain concatenation of " - " with the formatted time produces the same characters. Because of that, the `AbsoluteSizeSpan` still covers the last 3 characters when the format is not 24-hour. The `StringBuilders` import then becomes unused and goes. `AlarmOnTimeActivity` gets the same treatment, swapping `StringBuilders.of` for `new StringBuilder`. It still needs checking whether other callers remain before the helper itself can go.

The edge case to keep is the zero end time. No suffix is appended then, and no span is set. A test should check the rendered text for a nonzero end time in both 12-hour and 24-hour modes. In 12-hour mode it should also check that the small-size span covers exactly the final 3 characters.